The hero banner's page indicator dots no longer build, because the shared dp conversion helper is now called as a function and is no longer read as a property. The banner should again size its selected and unselected dots at 8dp, as it always has, so the carousel keeps compiling and looks the same.

In HeroBannerViewHolder, the indicator has two delegates. highlighterViewDelegate builds a View with FrameLayout.LayoutParams, and unselectedViewDelegate builds one with LinearLayout.LayoutParams plus alpha 0.3f. Both size their dot as 8.dp by 8.dp, reading dp as an extension property on Int. The shared helper has been changed so that dp is now a function, probably so it can take an optional argument such as a context. This property access therefore no longer resolves. The fix is to call 8.dp() in both places and leave the sizes and drawables alone.

I could add a property shim that forwards to the function. But keeping two forms of the same helper invites drift, so I would rather update the call sites. Other screens probably use .dp as a property too, and each of them needs the same edit for the project to build. The output of the new function should match the old conversion for the same input; that needs a check in the helper itself. A test should confirm that both dots still come out at the same pixel size as before.